After MamlViewContainer.release(), the destroyed MamlView stays attached to the container. A dead view remains in the hierarchy, still taking part in layout and drawing and holding onto its resources. Release should detach the view so the container is left empty until content is loaded again.

Right now release() clears the extern-command listener on mMamlView, clears its bitmap cache, calls onDestroy(), and then sets the field to null. The view is never detached, and the javadoc says outright that "the view stays in the hierarchy". Once the field is nulled the container can no longer reach that child, yet the FrameLayout still holds it. It may still be measured and drawn, and it keeps a reference to a destroyed object. If setLocalResourcePath later adds a fresh MamlView, the old one could probably sit underneath it, though I still need to check how that method adds children.

The fix is to call removeView(mMamlView) after onDestroy() and before the field is nulled, while the reference is still available. I'm using removeView rather than removeAllViews because the container might hold other children. I also need to update the javadoc to say the view is removed. A test should check that getChildCount() drops by one after release(), that a second release() is a harmless no-op because of the existing null guard, and that a later load leaves exactly one MamlView child.